The `setParam` method on `ColumnHorizontalScrollView` takes its views as `paramView1` through `paramView5`. Those names say nothing about what each argument is for, so callers have to guess the order. The parameters should have names that describe their role, with no change in behaviour.

Right now `setParam` takes an Activity, a screen width, and five views named `paramView1` to `paramView5`. It assigns the first to `ll_content`, the second to `leftImage` and the third to `rightImage`, and it ignores the last two. The Javadoc says these are the column content, the left and right shadows, and a "more columns" area. I'll rename them to `contentView`, `leftShadow`, `rightShadow`, `moreColumns` and `moreColumnsLayout` so the signature documents itself. The types and order stay exactly the same, so existing call sites keep compiling. I keep `mScreenWitdh` as it is because this pass is only about the five view names.

I'm not wiring up the two unused parameters or dropping them. Dropping them would break every caller, and giving them behaviour would be a functional change, so that belongs in separate work. The same cleanup applies elsewhere in the project, such as a redundant `MyCardActivity.this` qualifier on `findViewById`. Behaviour must not change, so the only thing to check is that the build still compiles and the three fields are assigned as before.